The ScrollItemTarget class carries leftover noise. Its constructor wraps Preconditions.checkNotNull in a redundant ImageView cast. The pre-draw listener logs under a hard-coded "ViewTarget" string with a magic level 2. Clean these up so the class reads clearly and its logging is consistent and easy to filter.

Right now the constructor casts the result of Preconditions.checkNotNull(view) back to ImageView. That call probably returns the same type it is given, so the cast adds nothing. The onPreDraw callback in the SizeDeterminer listener calls Log.isLoggable and Log.v with the literal "ViewTarget" and the bare number 2. The log line claims a different class, and the level is unreadable. I'll drop the cast and switch to a TAG constant and Log.VERBOSE. Log.VERBOSE is 2, so the filtering threshold does not change.

TAG has to exist on ScrollItemTarget and be reachable from the nested listener. I still need to check whether it is declared and what value it holds. If other log calls in the class still use "ViewTarget", they should use TAG too so they all filter together. There is no behaviour to test beyond confirming that it compiles and that the log line still appears when verbose logging is on for the tag.